String resource IDs across the client are read through AppResources.StringIds, for example in the brokerage sort label resolver. The UI code should read string IDs through the standard R.string accessors instead, so every screen looks up its labels the same way.

Today SortTypeLabelResolver maps BrokerageSortType to a string ID. VOLUME gives AppResources.StringIds.brokerage_sort_volume and LOT gives AppResources.StringIds.brokerage_sort_lot. Any other constant reaches the default branch, which throws j_2. The switch itself is fine; only where the IDs come from has to move. I will import com.fenvetro.dxmarket.resources.R and return R.string.brokerage_sort_volume and R.string.brokerage_sort_lot, with the same resource names as before.

I keep this as a simple replacement of the accessor and leave the switch and the default throw as they are. That way behaviour stays the same apart from where the ID is read. The same swap goes through the other callers: the price aggregation labels, notification positions, fragments, view holders and preferences. A few of those import R from a different package, which probably needs a look. A test should check that VOLUME and LOT resolve to their R.string IDs and that the default branch still throws.